Our dialogs wire up button clicks in several different ways: a ClickUtils.click(view) helper in some, throttleClick or clickWithTrigger extensions in others. The dialogs should all register click handlers through one consistent call, so the code reads the same everywhere and behaves predictably.

NewCusDialog wires btRight and btLeft through ClickUtils.click(view) { ... }. btRight runs the confirm callback and then dismisses, and btLeft only dismisses. Some sibling dialogs use throttleClick or clickWithTrigger instead, so the project has several entry points for the same job. I am moving everything onto a single `click` extension in com.galvalin.baodao.utils, called as view.click { ... }. An extension reads better than passing the view into a static helper, and it is already the form the other extensions use. For this file the only changes are the import and the two call sites. The order inside the btRight handler, callback first and then dismiss, stays as it is.

Other dialogs need the same swap. TimeFilterDialog passes a named handler via `block =`, so the extension probably has to accept a (T) -> Unit parameter named block. It needs a check to confirm it keeps whatever debounce ClickUtils had. A test should pin down that btRight invokes the callback once and then dismisses, and that btLeft dismisses without invoking it.